The academic apply edit screen no longer compiles against the current shared code. The image upload manager's result and input lists, and the fields of the goods apply request model, are no longer reached the way this fragment reaches them, and the image preview call is written in a form the compiler rejects. The same breakage shows up in the paper apply, skills edit and goods comment screens. I want the fragment to build again and keep behaving as it does now: the same validation, the same warnings, the same previews and the same submission of the skill code, display image key, major text and review material keys.

Today the fragment reads `checkImageManager.uploadResultList` and `showImageManager.uploadResultList` as properties in several places. It does this in the submit checks, in the `onComplete` callback that loads the first local path into `view_show_image_select_iv`, and when it builds the row of check thumbnails and the list handed to `ImageBrowseEditFragment`. In `onActivityResult` it assigns `Phoenix.result(data)` to `uploadImageList` on whichever manager matches `SELECT_CHECK_IMAGE` or `SELECT_SHOW_IMAGE`. It builds `GoodsApplyPostModel` with the named arguments `skillCode`, `unitImg`, `major` and `auditMaterialsList`.

These forms no longer resolve. The shared classes now probably expose the upload lists through plain `getUploadResultList()` and `setUploadImageList(...)` functions rather than properties Kotlin can treat as fields. The post model's constructor probably now names its parameters `category`, `image`, `majorDesc` and `otherImages`. The sibling screens fail for the same kind of reason. `PaperApplyEditFragment` uses the same manager. `SkillsEditFragment` calls `isChecking`, `priceRangeList` and `weekSwitchList` as properties. `GoodsCommonFragment` uses `setFragment`, the `emptyView` property, `setStateUserModel` and the `PageViewDataUtil.Builder` named argument. `ToastUtils.showToast` now takes `msg` and `typeEnum` as its named arguments. I will fix those files in the same pass, plus the others that fail to build.

My approach is to follow the new signatures at each call site: call the functions explicitly and map each named argument to the field that carries the same data. I do not want to add extension properties that bring back the old names. That would hide the real API and leave two spellings in use. The mapping needs care because the names do not line up one to one. `stateSkillModel?.code` goes to `category`, `showImageKey` to `image`, `major` to `majorDesc`, and `checkKeyList` to `otherImages`. I should confirm against the model's definition that `otherImages` really is the review materials field and `image` the display image, so the server still gets the same values.

The preview click builds its list from `stateSkillModel?.zz`. The current form calls `mutableListOf()` as if it were a member of that value, which does not compile, so I will rewrite it as `mutableListOf(stateSkillModel?.zz)` cast to `ArrayList<String>`. `ImageAdapterFactory` has the same pattern. It is unclear what `zz` holds. If it is a single string or null, this yields a one-item list that may hold null. If it is a list, the element type no longer matches `String`. Either way this still needs a look after the build passes. The cast itself works today only because `mutableListOf` happens to return an `ArrayList`.

The other behaviour has to stay as it is. An empty check list still warns "请上传相关审核材料", a blank display key still warns "请上传对外展示图", and only the first upload result feeds the display preview. Thumbnail indices still come from `forEachIndexed` over the same list. The index passed to `ImageBrowseEditFragment` must still line up with the local paths mapped from that list. The comment that only a successful response is handled in `goodsApply` stays true, because I am not touching that callback.

For tests, a unit test on the submit path should check that a `GoodsApplyPostModel` built from a skill code, a display key, a major string and a list of check keys carries each value in the intended field. A test on the result handling should check that a result for `SELECT_CHECK_IMAGE` reaches only the check manager and one for `SELECT_SHOW_IMAGE` reaches only the display manager. I will also open the preview once by hand to see what the browser gets from `zz`.